The composable lambda classes still rely on the project's own function interfaces (pj.e_2, pj.c_2, pj.a_2) for their invoke contracts, their captured callbacks and their casts. That keeps them from fitting in anywhere the standard Kotlin function types are expected. Callers have to wrap or adapt these lambdas, and any mismatch only shows up as a ClassCastException at runtime. I want ShareOptionsLambda and its sibling lambdas to use the standard Kotlin function types throughout, with the same behavior in every branch.

ShareOptionsLambda implements pj.e_2, which probably acts as the two-argument function contract, and dispatches on kind. Kind 1 captures a target typed as pj.a_2 and casts this.target back to pj.a_2 in invoke. The other branch builds a remembered StateSetter and passes it to AppScreensKt.AccessOptions cast to pj.c_2. All of this ties the class to the pj interfaces. The same is true of ComposeFunction2, ComposeBlockLambda, ScrollableContentLambda and SwitchingLambda2, and each is being moved onto kotlin.jvm.functions in the same pass.

I'll switch the implemented interface to Function2<Object, Object, Object> and use Function0 wherever pj.a_2 appeared and Function1 wherever pj.c_2 appeared. That covers the constructor parameter, the kind 1 cast and the AccessOptions cast. A local adapter would be the other option, but it would leave two parallel function hierarchies.

The catch is that every cast must agree with what callees declare and with what objects actually flow in. AccessOptions must now accept Function1, and StateSetter must implement Function1, or the cast fails at runtime. I'll need to check StateSetter and whatever the kind 1 branch forwards target to. Other constructors and callers that pass pj-typed objects also still need a look. The fields stay typed Object, so the compiler catches none of the casts from them. A test should build each kind of ShareOptionsLambda with standard function instances, invoke it through a composer, and confirm that no ClassCastException occurs and that the forwarded callbacks still fire.